In ATradeManager, getMobileNO and readTradeType read a value from SharedPreferences, put it in a throwaway local, then return that local. This adds noise without adding meaning. Each method should return the preference read directly, with identical behavior, as part of a wider readability cleanup.

getMobileNO reads the broker's saved mobile number from the "save_astock_opentrade" preferences with sp.getString(brokerID, null). It stores the result in mobile and returns it. readTradeType works the same way: it reads "trade_type_save_" via sp.getInt("init", -1) into tradeType and returns that. In both methods the local is assigned once and used once, so it adds nothing. The comments about null and -1 already explain the defaults better than the variable names do. I'll return the getString and getInt calls directly and keep those comments. This matches the same cleanup being applied elsewhere in the codebase.

Behavior must not change. getMobileNO still yields null for an unknown broker, and readTradeType still yields -1 when nothing is saved. The preference file names, the keys and the access mode stay exactly the same, so no callers need changes. A test only needs to pin down those return values, both when a value is saved and when it is absent.